The "read more" toggle on part details is unreliable. It sometimes never appears, because it bails out before the text has been laid out. When the details view is reused for another part, expanding shows the old part's text. The toggle link's colour is also broken. The description should collapse and expand correctly, every time, with the current part's text.

Today setReadMore returns early if textView.getLayout() is null. That is the usual state right after setText, before a layout pass. But the helper already registers an OnGlobalLayoutListener to do its work after layout, so the layout check only makes it skip exactly the calls it was built to defer. I'll drop that check and keep the null guard on the view itself. The tag holds the full text that the toggle restores. It is written only when the tag is null, so a view that gets new details in place keeps the first text forever. I'll overwrite the tag on every call with the current text. This is probably right because each call comes after a fresh setText, but it's worth confirming that no caller invokes it on already-truncated text.

The clickable span's updateDrawState calls Color.parseColor(""), which can't succeed on an empty string. I'll give it a real colour, #1565C0. A test should set text on a view before layout and check that it truncates once layout happens. It should then reset the text and check that expanding shows the new text.